The client test suite does not really check what players see above other players' heads. The only nametag test reads the config file and flips the show_level_plate boolean. It never renders a label. We need coverage that a real player's nametag shows the class title derived from their equipped spell book, a dev badge for listed players, and the level plate, and that the plate disappears when the setting is turned off. We also need a check that the feet-control talent lets the client skip the combat leap. These are player-facing features that can regress silently.

Right now theLevelPlateSettingIsReadFromItsFile only checks that NametagClientConfig.get().show_level_plate starts true, goes false after we write the file and call register(), and then gets restored. That shows the config parses. It doesn't show that the nametag renderer honours the setting, or that the label contains anything at all. The class title, the dev badge and the level number have no coverage. The combat leap bypass tied to a talent has none either.

I want to test what actually gets drawn. The harness records font draws in game.client.field_1772.drawn, so a helper can look up the client-side copy of a server player by entity id, point the entity render dispatcher's camera at the local player, clear the recorded draws, and render the target at its offset from the camera with full light. The label's foreground passes are probably the ones on the field_33993 text layer with an opaque alpha byte (color >>> 24 == 0xFF). Filtering to those should drop the translucent see-through copy that nametags usually draw behind walls, so each text appears once. I'd rather not hook into the nametag mixin directly. Going through the dispatcher exercises the same path the world renderer uses.

To get a dev badge, the player has to be listed before the mod loads, so @BeforeAll has to build the temp directory itself and write config/prominent/dev_badges.json5 with an offline UUID for "Mage". That UUID comes from nameUUIDFromBytes on "OfflinePlayer:Mage". For the class title, I register a wizards:fire_spell_book as a SpellBookItem and put it in the Trinkets spell book slot via TrinketsCompat.SPELL_BOOK_SLOT. After twenty ticks the label should contain "<   Pyromancer>", "   Mage [Dev]" and the level string from TalentTree.getServerPlayerLevel. The padding is deliberate: it is what the renderer emits, and matching it exactly pins the layout. Once I write show_level_plate false and re-register, the label should still contain "Mage [Dev]" but not the level. With the plate gone the name is no longer padded, which is why that check uses the unpadded text. Afterwards the setting has to be restored to true, because game is shared across tests.

hudFills currently returns every fill colour. Nametag and plate work can add small fills to the HUD frame, and so can anything else that draws boxes, so I'll narrow it to full-screen fills whose coordinates run from 0,0 to scaledWidth by scaledHeight. Those are the overlay tints the existing assertions care about.

For the leap, CombatLeapClientAPI.shouldBypass on the local player should be false at first. After I give experience in puffish_skills:prom and unlock skill agvajd6sywztz23q through SkillsMod and let one tick pass for sync, it should be true. Then I reset the skills and tick again so later tests start clean.

Adding a second player and syncing more state changes tick timing elsewhere. In QuestsAndChannelsTest, the channel test should tick once first so the server's own syncs (spell lock, era) have already gone out before it sends packets. Its actionbar assertion should also print the output it got, so a failure there can be diagnosed.